The progress dialog sets its message text colour with a raw hex literal, 0xFFFFFFFF. Related views also hard-code colour literals. Readers have to decode the ARGB value to know what colour it is. We want these colours written readably, with no change to how anything looks.

In EbkProcessDialogFragment, the optional message TextView is built only when mContentTxt is non-empty. Its colour is set with setTextColor(0xFFFFFFFF), which is opaque white. The value is correct, but a reader has to parse the alpha and RGB bytes to see that. The same cleanup is happening elsewhere: HBubbleLayout's default background colour and NoticeDetailsActivity's WebView background, where 0 means transparent. So I want the framework's named constant here. Color.WHITE is the same int as 0xFFFFFFFF, so rendering is unchanged. That needs an import of android.graphics.Color in this file.

I considered a colour resource, but that would add resource lookups and files for a purely cosmetic fix. The named constant keeps the code self-describing without touching behaviour. There are no real edge cases, since the int value is identical. A test would only need to confirm that the message TextView still reports white as its current text colour when content text is set.